The VPN connection code signals "no authentication info obtained" with a bare 260 in several places: the notification service, the intelligent-mode main activity and the home tab fragment. Nothing ties these senders and receivers together, so one side can easily change or mistype the number without the others. I want this code named and defined once, shared by all of them, with behaviour unchanged.

Right now VpnNotifyService sends 260 through connectResultHandler.sendEmptyMessage when AppDataHelper.isConnectParamValid still fails after the parameters are refreshed. Its handleMessage case 260 then clears KfjsqApplication.vpnConnecting, sets the notification to State.Close and puts status 0. TabHomeFragment builds the same 260 message with arg1 4000, and KfjsqIntelligentModelMainActivity matches on what == 260. The only record of what 260 means is Chinese text, a comment or a message string, in some of these places. I am adding a small holder in the main package, VpnMessageCodes, with MSG_AUTH_FAILED = 260. Defining the value in one place means a change reaches every sender and receiver together.

The value has to be a compile-time constant so that switch cases still compile, and exactly 260 so that any code not yet converted still matches. I am leaving nearby codes like 262 alone for now; they can probably be moved over later, but that should be checked separately. This is behaviour-neutral, so the test is simply that the invalid-param path still reaches the auth-failed branches in all three handlers and the UI ends up in the disconnected state.